The protocol data classes, such as CheckInTask, import JsonClass and Serializable from unclear packages (g.l.a and l.b) rather than from Moshi and kotlinx.serialization. Nested Parcelable reads also depend on each nested type exposing a CREATOR. The classes should build against the real libraries and keep parceling the same way.

Right now CheckInTask annotates itself with JsonClass and Serializable taken from g.l.a and l.b. It is unclear what those packages are, and they are not the Moshi and kotlinx.serialization annotations the code means to use. In createFromParcel it reads an int presence flag, and if the flag is non-zero it calls ReservationProcess.CREATOR.createFromParcel. That only compiles if ReservationProcess exposes a CREATOR that Kotlin source can see. If it is a @Parcelize class, which is probably the case for some of these nested types, that field is not reachable from source. I will import com.squareup.moshi.JsonClass and kotlinx.serialization.Serializable, and I will get the nested creator through kotlinx.parcelize's parcelableCreator<ReservationProcess>(). That call works whether the creator is generated or written by hand, so I don't have to touch each nested class.

The wire format must not change. The flag is still read first, a zero flag still gives null and reads nothing more, and the nested object is read in the same order it was written. The same swap has to be made in the other protocol files that call X.CREATOR, including list loops such as CorpCardAdminView and SubscriptionOrderView. I still need to check that the Kotlin and parcelize versions in the build provide parcelableCreator. A test should write and read CheckInTask with reservationProcess both null and non-null, and check that the result equals the input and that later fields stay aligned.